Across the social, wiki and home screens, calls pass bare numbers for the image viewer mode, toolbar style, padding mode and similar type codes, for example 16, 1 and 4. A reader cannot tell what these values mean, and a typo would go unnoticed. Replace them with named meanings at every call site without changing behaviour, so the code reads clearly and can be changed safely later.

In this activity the three image thumbnails (iv_one, iv_two, iv_three) call IntentUtils.startImageWithTransition and pass the literal 16 as the image source type. getToolbarStyle returns 1 and getPaddingMode returns 4. Nothing at the call site says that 16 means "the list holds URLs", that 1 is the white toolbar, or that 4 pads by the toolbar height. The same 16 appears in the friends feed, the social content screen and the wiki fragment. Other magic numbers in those places, such as content type 1, wiki item types 1 to 3 and list-intent types, have the same problem. I'll use named constants owned by the classes that define the meaning: ImageActivity.TYPE_URL for the viewer mode, and STYLE_WHITE and MODE_TOOLBAR_HEIGHT, which I expect this class inherits from its toolbar base class, for the overrides.

I prefer this to adding wrapper helpers in IntentUtils per mode because it keeps the existing method signatures and touches only the arguments. The key risk is a value mismatch. Each constant must equal the literal it replaces (TYPE_URL is 16, STYLE_WHITE is 1, MODE_TOOLBAR_HEIGHT is 4), or screens will quietly render differently. I should check those definitions before switching. A test can confirm the constants' values and that tapping a thumbnail still opens the viewer in URL mode at the tapped index.